When the album scene mapper meets a layer of the Other kind, it calls itself on that same layer over and over. This ends in a stack overflow instead of a clear failure. An Other layer should fail at once with a plain message that says such a layer has no component node.

Right now `toComponentNode` is an exhaustive `when` over `AlbumSceneEntity.Layer`. The `Other` branch just calls `toComponentNode(base)` again on the same receiver. Nothing changes between calls, so the recursion never ends, and the caller gets a `StackOverflowError` that says nothing about the cause. An Other layer has no matching `AlbumData.Layer`, so there is nothing real to map it to. I'll throw an `IllegalArgumentException` that says a layer of the Other kind has no component node. This fits the KDoc, which already says a malformed background URL throws. I'll extend that comment to say Other throws too.

I could return a placeholder layer or make the return type nullable. But that would change the contract for callers and hide bad input. A throw keeps the signature the same. Callers that map scene layers probably need a look, to see whether they filter out Other layers first or should catch the exception. A test should pin down that mapping an Other layer throws `IllegalArgumentException` and does not overflow, and that Group mapping still works as before.